The practice view that builds the fill-in, start/end writing and multiple-choice screens uses names that say nothing about what they hold: f1txt, param, ar, po, array and bool. The adapters it feeds have the same problem with nuMposition and a listener field called getJSONArray. Anyone reading or fixing the blank-filling and "task not attempted" logic has to trace every value by hand, which makes mistakes easy. The names should say what each value is, across the view and both adapters, and every screen should behave exactly as it does now.

The view keeps the TextView it finds by R.id.writingTxt in a field called f1txt. It then hands that field to setNoblanksData and to every setAnswer call in the edit, previous and next listeners. getWritingAtStartAndEndView takes an Int called param and passes it straight into the Writing_start_end_adapter slot called where. That adapter's own comment says where picks the layout: 0 for start_lay, 1 and 4 for end_lay, 2 for the start/end pair. The multiple-choice builder takes the question strings as ar. setNoblanksData calls its index po. None of these names tells the reader what the value is, so I am renaming them to writingTxt, layoutType, questions and pos.

The submitted-answer check is where the names hurt most. It splits element 0 of the user answer array on ";" into array. It then walks every piece except the last, because a trailing separator leaves an empty final piece, and clears a flag called bool as soon as it finds a non-empty answer. If the flag is still set, txtTaskNotAttempted is shown. I am renaming array to userAnswers and bool to notAttempted, so the test reads as what it means. I am leaving the loop, its size - 1 bound and the visibility branches as they are. This is a naming pass, not a change in behaviour.

The two adapters need the same treatment, or the names will not match across the call. In Writing_start_end_adapter, nuMposition becomes numberOffset, because both numbering branches add it to position + 1. The callback field getJSONArray becomes listener, since right now it reads like a call to the method of the same name. Case 0 currently builds the number in a local k and then formats it. Inlining it into the string template gives the same "N. " text. In Multiple_choice_question_adapter, the ar field and parameter become questions. The callback, stored in a field called getJSONArray from a parameter called from_testing_screen, becomes listener in both places. The doc comments that name these fields need updating at the same time.

I could have added comments next to the old names instead. But the comments already in this code explain behaviour well, and they would still be pointing at names like bool and po. Renaming the identifiers fixes the problem where the reader actually sees it.

There are a few risks to check. The view is Kotlin, so any Kotlin caller that passes param, ar or nuMposition as a named argument would stop compiling. I need to search for those. Java callers pass arguments by position, so they are not affected. setNoblanksData is private, so renaming po has no effect outside the class. I should still confirm that the new pos parameter does not shadow a class member this method relies on. A member property called writingTxt could also collide with a synthetic view import of the same id, if the file uses one. The imports need a look before I settle on that name. Everything else, including the "@@" splitting, the order in which blanks are seeded, and the exception handling, stays as it is.

Because behaviour must not change, tests should fix current behaviour in place rather than add new cases. A submitted answer string such as "a;b;" should hide the not-attempted label, and ";;" should show it. A question with two "@@" markers and an empty saved array should leave two empty answers appended, in order. Writing_start_end_adapter with numberOffset 4 should still show "5. " on row 0 in layout 2, and with numberOffset 3 should show "5. " on row 1 in layout 0. Multiple-choice rows should still strip "@@" from the displayed question text.